MessageMgr keeps a static map with one instance per identifier and type, and that map can be hit from several threads at once. Concurrent lookups and registrations can corrupt it or lose entries. Access to this per-account instance registry needs to be safe under concurrency.

Right now mInstanceMap is a plain static HashMap. A comment notes it holds one MessageMgr per identifier and type pair, keyed as identifier#type. Messaging code probably reaches this registry from different threads, such as an init path and callback or worker threads. An unsynchronized HashMap under concurrent put/get can lose writes, return stale or null values, or end up in an inconsistent internal state. The smallest fix is to back the field with ConcurrentHashMap, which swaps the HashMap import for java.util.concurrent.ConcurrentHashMap and keeps the Map type.

I prefer this over synchronizing the accessor methods. It keeps individual reads lock-free, locks writes only per bin, and leaves every call site unchanged. One difference to check: ConcurrentHashMap rejects null keys and values, so the getter and remover need a look to confirm they never pass a null identifier or store a null instance. There is also a second risk. If the getter does a get-then-put to create missing instances, two threads can still race and both create one. That check-then-act should become putIfAbsent or computeIfAbsent. A test should hit the same identifier#type from many threads at once and assert that every thread gets the identical instance.